The email verification view model is hard to read and maintain because many of its RxJava and logging calls go through short, unclear identifiers such as `.h`, `.b`, `.aGI()`, `u.d(...)` and `k.a.a_2.b(...)`. The same one-letter name even appears in several places with different meanings. I want these calls written with the ordinary, named RxJava 2 and Timber API, so the polling, resend countdown and stop-signal logic reads plainly. Behaviour must stay the same: the back-off polling for verification, the resend countdown, the sending flag and the error logging.

Right now `stopSignal` is typed as `io.b.i.b_2` and built with `aIh()`. `secondsUntilResend` chains `.h` on `lastEmailResendTime` into an `Observable.interval`. `verificationStatus` logs through `k.a.a_2.b`, then calls `aGI()` and `aGt()`. Its `repeatWhen` zips with `Flowable.range(1, 6)` and maps each attempt through `.b` to `u.d(..., TimeUnit.SECONDS)`, and the chain then applies another `.b { isEmailVerified -> isEmailVerified }` before `applyFlowableSchedulers()`. The resend path uses a third `.b` to clear `sending`. Because `.b` means something different at each site, the code can't be checked by reading it.

I work out each name from its context. The field comment says emitting on `stopSignal` ends the stream through `takeUntil`, and `signInWithDifferentAccount` pushes into it with `e(true)`. So the field is a `PublishProcessor<Boolean>` made with `create()`, and `e` is `onNext`. The final predicate on verification, which stops polling once the value is true, is `takeUntil`. For the back-off, `aGI()` then `aGt()` should be `toMaybe()` then `onErrorComplete()`, so that a failed check completes and feeds `repeatWhen` instead of killing the stream. That reading matches the repository class in the same sweep, where `aGI()` also becomes `toMaybe()`. `u.d(n, SECONDS)` is `Single.timer`, so the attempt mapping is `flatMapSingle`. `.h` on the resend time is `flatMap`. The logger calls are `Timber.e(error, message)`.

The `.b` that clears `sending` runs before `subscribe`, whose success and error callbacks come after it. I read it as `doOnTerminate`, so `sending` goes false whether the resend succeeds or fails. Unlike `doFinally`, it does not run when the disposable is disposed. I'll keep that mapping so I only rename here, and leave any behaviour change for separate work. I only rename and do not restructure. The `io.b.u` import becomes `io.reactivex.Single`. I write `Timber` and `PublishProcessor` fully qualified at their use sites, which keeps the import block change small.

The edge cases come from the existing logic, which must survive the renaming. `Math.pow(2.0, attempt)` over attempts 1 to 6 gives waits of 2 to 64 seconds, which matches the comment. The zip with the range caps it at six re-checks. A `true` value is emitted and then completes the stream. Errors count as "not yet verified". The countdown still emits its first value below zero, which readers test with `<= 0`. The other view models and repositories in this sweep get the same treatment, and the project has to compile as a whole.

A test should drive `verificationStatus` with a test scheduler. It should check that `false` results re-check after 2, 4, and so on up to 64 seconds and stop after six retries. It should check that an error is swallowed and retried, and that a `true` value is emitted once before completion. Separately, `sending` should return to false after both a successful and a failed resend, and `signInWithDifferentAccount` should post `SIGNIN_DIFFERENT_ACCOUNT`.